In the search screen, the recent-searches list (saved locations or recent users) gets duplicate entries when the fragment's view is set up more than once, for example after coming back to it. Each pass re-appends the saved history on top of what the adapter already holds. The list should show each saved entry once, however often the screen is rebuilt.

When the view is set up, SearchFragment fills the recent list from storage. In location mode it appends loadList(KEY_LOCATIONS, …) to historyAdapter.items. Otherwise it appends loadList(KEY_USERS, …) to recentUsersAdapter.users. The adapters probably live as fields and outlive the view. So when the view is recreated, such as on back navigation, the append runs again on a list that still holds the earlier entries, and every saved item appears once more.

The simplest fix is to clear each backing list before adding the loaded data. Storage then stays the single source of truth for what the list shows. Building new adapters on every setup would also work, but it would drop other state the fragment attaches to them. The same clear-then-add applies to both branches.

A test should open the search screen twice, or rebuild its view, and check that the recent rows match the stored entries exactly, with no repeats.